The route-matching REST client no longer builds against the shared synchronous Retrofit helpers. The calls that fetch matched riders and matched passengers, both the POST variant and the start-location GET variant, and the call that fetches path distance, return their results directly into typed variables. The helpers no longer give back a value of that type, so compilation fails. Other service clients, such as the passenger ride client, have the same breakage. I want these clients to compile again and to hand callers the same typed results they returned before.

Today each method in this client builds a map of URL variables, with values such as noOfSeats, vehicleType and joinedGroupRestriction, and passes it with a path to a static helper on RetrofitClientInstance. It also passes the class it expects back. The two rider-match calls assign the result straight to a List<MatchedRider>. The two passenger-match calls assign it to a List<MatchedPassenger>. The distance method returns the result of makeHttpGetCallInSyn directly as a Double. All of this relies on the helper's return type being inferred from the class argument.

That inference is the problem. The synchronous helpers are probably now declared to return a plain object, or a raw collection for the collection variants, instead of a type tied to the Class argument. The passenger ride client hits the same failure when it returns a PassengerRide and a String from makeHttpGetCallInSyn. Each assignment site now needs to state the type it expects.

The code suggests another route: change the helpers back to a generic signature keyed on the Class parameter, so every caller compiles without a cast. I am not doing that here. The helpers are shared across many clients, and reshaping them is a wider change than fixing the callers. Putting the cast at each call site also keeps the expected type visible right where the response is used. So I am adding explicit casts on all five calls in this client. They go to List<MatchedRider>, List<MatchedPassenger> and Double, matching what each variable or return already declares. Nothing else in these methods changes: the paths, the URL variables, and the choice between POST and GET stay as they are.

The edge cases are mostly about what a cast does and does not check. The casts to List<MatchedRider> and List<MatchedPassenger> are unchecked because of erasure. If the helper ever hands back a list of some other element type, such as raw maps from a JSON parser, the cast still succeeds. The failure then surfaces later as a ClassCastException wherever a caller reads an element, far from this client. The Double and PassengerRide casts are checked at runtime, so a wrong type fails right here instead. A null result passes through any of these casts unchanged, so callers that already handle a missing response keep working. Whether a null distance is then unboxed somewhere downstream still needs a look in the callers.

Beyond this file, every other caller of these helpers needs the same treatment, including the passenger ride client's getPassengerRide and getPassengerRideStatus. I should search the project for remaining uncast calls to makeHttpGetCallInSyn, makeHttpPostCallInSynForCollectionReturnObject and makeHttpGetCallInSynForCollectionReturnObject. The compiler will flag most of them. Any call whose result goes into an Object-typed variable will compile silently and deserves a manual check.

A test should pin down that each matched-rider and matched-passenger method returns a list whose elements really are MatchedRider or MatchedPassenger instances. Reading a field from an element proves this, which a plain size check cannot. It should also cover the distance call returning a Double for a numeric response, and an empty or null response coming back without an exception from the client itself.